On the label search screen, when the user turns off location services or denies the location permission, the loading dialog stays up and no list appears; the user is told to pick a region but the page is left empty. The result tabs also seem to duplicate after the page is rebuilt for a region, and location updates keep running after the user picks a region by hand and after the screen closes. Wanted: falling back cleanly to nationwide ("全国") results with the dialog gone, a clean rebuild each time, and no location work after it is no longer needed.

Right now `initViewPager` has two paths. The "1" path appends two fragments to `mFragmentList` and relies on its callers to clear the list first. The "0" path saves the region under "mLocation", calls `mFragmentAdapter.notifyDataSetChanged()` without a null check, builds a new `LabelFragmentAdapter` over `mFragmentList`, sets it on the pager, and then appends one fragment per title without clearing. So each "0" rebuild piles more fragments onto the same list, and a "0" call made before any adapter exists dereferences null.

The visible bug comes from the permission callbacks. When permission is granted but the device location is off, the else branch only shows a toast. `alertDialog2` stays up and the pager is never filled. `onDeined` has the same problem: it shows a toast and leaves the dialog open. I want both callbacks to dismiss `alertDialog2`. When location is off I also want to fall back to the whole country: set `cityname` and `location_text` to "全国" and call `initViewPager("", "0")`, since "" already means the whole country for the saved region. This fallback may be the first pager build on the screen, so `mFragmentAdapter` can still be null. That is why the notify call needs a guard rather than relying on an earlier "0" call. I prefer the guard to creating an adapter up front, because it leaves the existing call order alone.

For the duplicates, the "0" path should clear `mFragmentList` before its loop. The new adapter holds that same list, so clearing and refilling before the pager shows anything gives exactly one fragment per title. I leave the "1" path's contract as it is, since its picker callers already clear the list. The comment above both paths needs rewording so it no longer says neither path clears.

`mLocationClient` is started and then switched to `setOnceLocation(false)`, so it probably keeps delivering updates. When the user picks a full province/city/county by hand, I stop it so a later fix probably can't override the blue, manually chosen region. In the teardown that already removes the `locationManager` listener, I also stop and destroy `mLocationClient`. Each of these gets a null check, because the client may never have been created if permission was denied.

A test should pin down several things. With location off, the dialog closes, the label reads "全国", and the pager has two fragments, with no crash from a null adapter. Calling the "0" path twice still gives two fragments. Denying permission closes the dialog. After a manual pick, and after the screen is destroyed, the location client is stopped. The other callers of `initViewPager` still need a look to make sure none of them depended on the "0" path appending.